A device chain's devices are not real devices yet. The chain's items are a plain list that holds anything, so tests fill it with strings. Saving, opening and undo cannot treat the devices as children of the chain. The chain should hold actual device nodes, and its device list should be recorded as a child list. Inserting, moving, removing and duplicating devices should then undo and redo correctly, keeping each device's values.

Right now ChainContext records items through an AccessorField on ChainView. It copies the list into an ArrayList and writes it back with applyItems, which treats the whole list as one opaque value. That is why AbstractDeviceChainTest can build a ChainView and set the items to List.of("a", "b"). Undo puts the list back, but nothing knows these are devices, so a device taken out and put back would not keep its owner or its parameter values as a child would. I am making DeviceChainModel the chain type. It extends DeviceChainObject, and its items become a child list backed by the chain's device container. In ChainContext, items becomes a ListFeature that records each insert and removal separately, instead of swapping in a whole new list. I am choosing a per-item child list over keeping the accessor because only the former lets save, open and undo handle the devices as real children.

The existing test has to follow. It builds a DeviceChainModel and gives setItems two DeviceNode instances. It still checks that the name and bypass edits reach the listeners as two events inside one transaction, and that undo and redo restore the items. The position-clamping test also switches to DeviceChainModel. A separate test should pin down that insert, move and remove each undo in turn and keep parameter values and the owner. It should also check that a duplicate lands right after its source with the selection moved to it.